On phone layouts, the cast and crew/production tables show duplicate rows whenever the binding runs again on the same table, for example after a data refresh or view reuse. The watched-progress bar can also stay hidden for a title that does have screener progress, if that view was hidden earlier. Both views should always reflect only the current item.

In drawPhoneLayoutCast and drawPhoneLayoutCrewProduction, each call sets stretch-all-columns and then appends a TableRow per TitleTalent. Nothing clears the TableLayout first. A second bind of the same view, probably from a refresh or recycling, stacks new rows under the old ones. The simplest fix is to call removeAllViews on the table at the start of each drawing method, so every bind rebuilds from empty. I could instead diff existing rows against the new list, but these lists are short and rebuilding is far easier to get right. It also handles an empty list by leaving the table empty.

The progress bar method has the same kind of gap. The else branch sets the bar to INVISIBLE, but the branch with screener data only sets progress. A bar that was hidden for one item stays hidden when it is reused for an item that has progress. I'll set it to VISIBLE in that branch and update the comment to match. Tests should bind the tables twice and check the row count equals the list size, and should bind the bar with no screeners and then with screeners and check it ends up visible.